The GPS-enabled check can crash with a null pointer when it runs before the location manager has been obtained. Separately, the distance helper sometimes returns NaN for identical or very close coordinates. Both should work reliably and return sensible results.

The method that checks whether GPS is on first verifies location permission through PermissionManagerAmatis.HaveLocationPermission. It then calls isProviderEnabled on the locationManager field with no guard. If that field has not been set yet, probably because it is only assigned on another path, the call throws. Lazily fetching the system LocationManager from mContext at that point is the smallest fix. It keeps the field's existing role, and a caller that already set the field sees no change.

In distance, the spherical law of cosines feeds its result straight into Math.acos. For identical or nearly identical points, floating-point rounding can push that value just above 1.0, and acos then returns NaN, which carries through to the result. Clamping the value to the range -1.0 to 1.0 before acos keeps the formula as it is and removes the NaN. A test should check that distance(p, p) is 0 rather than NaN for several coordinates, and that the GPS check does not throw on a fresh instance whose permission is granted.